SectionActions' default case redraws a summary row that shows a label, a value and a note side by side. No composable function in this file draws that row yet, so that case has nothing to restart. Add one, so summary rows render and recompose like the other rows.

SectionActions is a single Function2 whose caseIndex picks which sheet or row content to draw. Its other cases already have composables, such as ItemRow for case 3, which enters a restart group and hands a SectionActions back for recomposition, and the confirm-button labels that cases 0 to 2 read. The default case, the summary row, has no such composable in this file. I follow the ItemRow pattern. A top-level function takes amount, label, value, note, the Composer and the changed bits. It calls app.category.restartGroup with its own group key, passing a SectionActions built from amount, label, value, note and changed. Inside, it draws a Row of three Texts. The label takes weight 1f so that value and note sit at the end, and the note gets a leading space.

The argument order of that SectionActions constructor has to match the one that routes to the default case. That constructor isn't among the lines I can see, so I still need to check it. The amount is not drawn; it only travels with the restart lambda. A test should confirm that the row shows label, value and " note" in that order. It should also confirm that recomposing through the updated scope redraws the same content.